The member stock-saving dialog has several problems. Switching the search mode between "按单号" and "按条码" empties the member's saved-record list and leaves it empty, when it should show the member's records again. After a successful save, the locally kept record gets quantities added for every row, including rows the user did not select. That update also happens in barcode mode, where it should not. When the save request fails, nothing is shown to the user. Saved quantities need to stay accurate, and failures need to be visible.

Today the mode-switch handler in the pay-way popup sets `type`, dismisses the popup, calls `recordAdapter.clear()` and `adapter.clear()`, and then only updates the input hint. The comment says both lists are cleared on purpose, so rows from the two modes never mix. That reasoning fits the goods rows. The record list belongs to the member, though, not to the mode. Leaving it blank after a switch just hides data. I keep the clear, so no stale entries survive, and then call `getExistRecord()` to reload the records. The goods adapter is still cleared as before.

On the success path, `updateMemberSavePro(billno)` runs whenever retcode is 0. Inside it, the loop over `adapter.getData()` adds `getWaitSaveQty()` onto `getSaveQty()` for every row, whether or not it is selected, and then clears selection. Unselected rows are not part of the save, so their pending quantities get counted as saved by mistake. I wrap only the accumulation in `isSelect()`. `setSelect(false)` still runs for every row, so the selection reset behaves as it does now. The comment's example still holds for a selected row: saved 2 plus pending 3 gives 5.

The local record update is tied to bill numbers, written back as JSON into the matching record. That only makes sense in bill-number mode, so the call is made only when `type` is "1". Barcode-mode saves skip it. The empty `onFailure` swallows network errors. I show an alert with `R.mipmap.icon_close_red`, title "消息提示" and message "存货失败" plus the exception text, the same alert helper used elsewhere in the dialog.

Tests should check three things. First, switching modes repopulates the record list. Second, in bill-number mode, only selected rows get their saved quantity increased, and every row ends up unselected. Third, a barcode-mode success leaves local records untouched, and a simulated failure shows the alert.